Every Robolectric test that talks to the sample backend sets up its own local server by hand. Each one points it at the sample server-data folder, starts it on a free port, builds a loopback URL from the port, and stops it in a teardown method, some guarded against null and some not. This repetition is noisy and easy to get wrong, for example forgetting to stop the server. The goal is one shared, declarative way for a test to get a running sample server and its base URL, started and stopped automatically.

Right now CheckForUpdateTest keeps a LocalServer field. Inside the test, after SampleApp.start() and building the host activity, it starts the server with new LocalServer(new File("src/main/server-data")) and start(0). It then builds the update URL as "http://127.0.0.1:" + server.getPort() + "/content/". An @After method stops the server if it is non-null. VideoDownloaderServiceTest, RegistrationFragmentTest, LoginFragmentTest, ParserTest, GetMoreGuidelinesTest and GuidelineDownloaderServiceTest repeat the same pattern with small differences: @Before versus inline start, null checks versus none, a cached base string versus inline concatenation. RegistrationFragmentTest's teardown has no null check, so a failure before the server is assigned would throw an NPE that hides the real failure.

I'll add a JUnit rule, SampleServer, in com.brimemex.testing next to SampleApp. It owns the start and stop and exposes base() as the scheme, host and port with no trailing slash, so callers append paths like "/content/" as they do today. A rule fits better than a base class because VideoDownloaderServiceTest already uses another rule, TemporaryFolder, and some already extend nothing in particular. In CheckForUpdateTest this means dropping the field, the @After method, the inline start, and the now-unused LocalServer and After imports. The File import stays because the test still uses it elsewhere.

One ordering change: the server now starts before the test body, so before SampleApp.start() and before the activity is built. Nothing there appears to depend on the server, but that is worth confirming. The existing assertions on the offered update "1.1" should keep passing unchanged. That shows the rule serves the same server-data tree.